The UPL filters on the order list get lost whenever OrderListFilters is parcelled, for example on a configuration change or when the filters go to another screen. The other filters and sort types come through, but the UPL selection comes back empty. It should survive the round trip, so users don't have to pick it again.

Right now writeToParcel writes the filter fields and then the three sort types as bytes, ending with mStockOrderSortType. The Parcel constructor reads them back in the same order. Nothing about UPLs is written at all, so any restored instance has no UPL filter. The class already has getStringUpls to turn the selection into a string and initUplFilters to rebuild it from one, probably the same pair the persistence path uses. So I'll serialize the selection as that string at the very end of the parcel, after the stock sort byte, and read it back last in the constructor.

To handle the empty case, I write an int flag first: 1 followed by the string when getStringUpls is non-empty, and 0 with no string otherwise. The reader calls initUplFilters only when the flag is greater than zero. This keeps the empty case from passing "" into initUplFilters, whose behaviour on an empty string I haven't checked. Write and read order must match exactly. A test should round-trip a filter set with several UPLs and one with none, and check the restored UPLs and the preceding sort types in both cases.